The shared compose helper object no longer builds against the rest of the app. Config, model, editor and UI-state classes have moved to new packages and names, and the config activity now exposes its theme collection, its view model and its log tag under readable accessors. The helpers still reach these through the old imports and short member names, so every caller of the object is blocked. The helpers should compile against the current names and behave exactly as before. Composables also need a way to read a dimension resource as a dp value.

The helper object still imports ConfigStore from config and Product and SunArc from model. The location-field setup passes the lambda C.r_2 into the Android view interop call, and the country row takes its picker as app.paywall.G_2. The routine that applies backend product ids walks activity.t().c, looks each match up in activity.r().M0, casts the entry to e7.f_2 and calls d(), and calls activity.r().n(1) for "premium". It logs under activity.G. The shared-client request reads R5.O_2.Y. These are the old names, and the activity side now uses getThemeCollection(), getHorizonActivityViewModel() and a TAG field.

I update the imports to app.settings.ConfigStore and alias model.MapRegion as Product and app.model.ArchType as SunArc. With the aliases, the many uses of Product and SunArc in the body can stay as they are, and the only edit is at the import. Renaming every use would touch far more code for no change in behaviour. The member accesses move to the readable accessors: themes on the collection, themeToggles on the view model, ToggleViewModel.select() in place of d(), setExpanded(1) in place of n(1), and clientHolder on R5.O_2. The picker parameter becomes V7.a_2, and the editor lambda becomes app.ui.editor.EditTextSetupLambda with the same seven arguments. That class probably has to exist with a matching constructor, so I need to check it. The new action listener sits in app.ui.action, which is a different package, so I must not mix the two up.

The order of the loops, the "premium" check and the catch-and-log path stay exactly as they are. Only the names they go through change. I also add a dimension helper that reads the context from the composition local, calls getDimension and divides by displayMetrics.density, so the result is in dp and not px. I must confirm that composer.consume and AndroidCompositionLocals_androidKt.b resolve to the local context the way the file uses them elsewhere.

Other code has to line up with this. The activity must really expose getThemeCollection(), getHorizonActivityViewModel(), TAG and a themeToggles map keyed by the aliased product type. ComposeHelpersKt now calls back into this object for its unlock notifications, so the helper's signature must keep matching. A test should cover three things. The object should compile and load. Applying a list of backend ids should call select() on the toggles keyed by the matching products and call setExpanded(1) for "premium". The dimension helper should return getDimension divided by density across a few density values.